Three bugs show up in the ruby content of the morematerialsplusbeta mod.

First, the bullet entity's network ID comes from a random source when it is registered. A dedicated server and a client can therefore assign it different IDs, and fired bullets fail to show up or sync correctly.

Second, the rubygun crafting recipe gives two guns when it should give one.

Third, the ruby armor material has no equip sound, so putting the armor on is silent.

I want stable entity IDs on both sides, a one-gun recipe output and a normal armor equip sound. The tests should guard all three.

In mcreator_rubyGun, the entity ID for entitybulletrubygun comes from the hashCode of a random-UUID-style value from MathHelper. That means every launch, and each side, can get a different ID. Forge matches entities across the network by mod-local ID, so this is a real desync and not just an oddity. The simplest deterministic fix is a fixed constant, 1. This looks like the mod's only registered entity, so there is probably no clash, though I should check that no other element registers one. I could derive the ID from a hash of the name, but a fixed small integer is clearer and is what registerModEntity expects.

The recipe currently builds its output with new ItemStack(block, 2). Changing the count to 1 fixes the doubled output. The armor material passes null as its sound to EnumHelper.addArmorMaterial. I will look up "item.armor.equip_diamond" from the SoundEvent registry (field_187505_a). That fits a material with diamond-like stats, and it needs the ResourceLocation and SoundEvent imports. The registry lookup can still return null if the name is wrong, so the test should assert the result is non-null rather than trust the string.

For the tests, I will snapshot EntityRegistry.IDS after the server-side load. I will then load again as Side.CLIENT and assert the two maps are equal, which proves the ID does not vary between loads. This only holds if the test registry records by ResourceLocation and a second load overwrites entries instead of appending, which I still need to confirm. I will also change the expected gun recipe string from "2x..." to "1xmorematerialsplusbeta:rubygun". Finally, I will add an assertNotNull on RUBYARMOR.func_185017_b(), the material's sound getter, so a missing equip sound is caught.